The floodlight group timer screen shows info messages through a generic runnable that is picked out by a numeric code. Reading the code, you cannot tell what actually runs. Info display should call the timer info handler directly, so the flow stays readable and type-checked.

Today showInfo posts a DispatchRunnable built from infoCode, the magic selector 4, the fragment, and the extras onto mStateHandler. Which method runs depends on how DispatchRunnable maps that selector, which is unclear from here. A wrong selector would fail silently or call the wrong handler. The method it is meant to reach is probably showTimerInfo(infoCode, extras). I want to post a lambda that calls showTimerInfo directly. Posting through mStateHandler stays as it is, so the threading comment still holds.

I prefer the lambda over a named inner Runnable class because it keeps the call next to its use with no extra type. The unused DispatchRunnable import goes. Sibling screens such as ToolDevicesFragment and FloodlightLockDeviceFragment get the same treatment. I still need to check whether DispatchRunnable has other users before deleting it. A test should post an info code with extras and confirm that showTimerInfo receives the same code and extras on the handler's thread.